When the exchange info for a transaction can't be loaded, for example because the exchange is unknown or the network call fails, tapping the info button opens an empty "exchange info" dialog. That looks broken and tells the user nothing. Instead, the user should see a brief error message about the internet connection, and no dialog should open. The info button must keep working, so tapping it again retries and shows the error again if the load still fails.

Today the adapter's background task builds a fresh `exchanges` list from the decrypted response. `showExchangeDialog` then always sets the title, wraps the list in an `ExchangeListAdapter`, and opens the dialog. When nothing was parsed, the dialog is empty. The current test even asserts this: an empty list adapter, then a different dialog instance on the second click. Nothing tells a successful load apart from a failed one. An empty list alone is a weak signal. The `exchangeLoaded` flag reads better, but it has to start false on every run, or a success on one row would leak into a later failure. So I reset it beside the new list, and the parsing path probably sets it once an exchange is read. I should confirm that.

In `showExchangeDialog` I return early when nothing loaded. That path shows a long toast with the Arabic connection-error text and clears `requestInProgress`. If I forget that reset, the info button stays locked after the first failure. The second click must run a fresh request and show the toast again.

I'm rewriting the test to cover this. Clicking a known exchange still produces a dialog, and I keep a reference to it. Clicking the unknown one shows the toast with that exact text. A second click raises the shown-toast count to two. The latest alert dialog is still the same instance as the known one, so no new dialog opened. The assertion imports change to `assertSame` and `ShadowToast` to match.